This detail URI handler is still written against the old router, logging and URI utility APIs. The routing base class now expects a different entry method and callback type, the shared logger has moved, and the URI helper lives in another package, so the handler breaks the build or is never invoked. Port it to the current APIs so detail links still open exactly as they do today. That includes ignoring a second full-screen launch within one second and logging both the cancellation and the krnScheme value.

Today `KoiKrnDetailUriHandler2` overrides `handleUri(RouteRequest, RouterCallback)` from `AnnotationUriHandler`. It reads query parameters through `util.UriUtilKt` and logs through `log.Logger`. When `isHalf` is "0", it drops the launch if less than 1000 ms have passed since `lastClickTime` and logs `CancelMessage.INSTANCE`. It also logs the decoded `krnScheme` inside a `Function0`. The routing layer probably now declares `handleRequest` with a `RouteCallback` parameter, so the `@Override` no longer matches anything. The logger and URI helper appear to have moved to `fansgrouplog.WelviLioLogger` and `utility.UriUtilKt`. Sibling classes are going through the same move, such as `DisplayUtils` shifting to `utility` and `ResourceReleaser` giving way to `RxUtils`.

I'll keep this to a straight rename. I'll rename the override to `handleRequest`, switch the callback type to `RouteCallback`, and point the imports and the two log calls at the new classes. I'm not keeping a bridging `handleUri` overload. Nothing would call it once the base class changes, and it would hide a missed migration elsewhere. The method body stays as it is: the `PatchProxy.applyVoidTwoRefs` guard with the same arguments and key "1", the `isHalf` default of "0", the one-second window and the static `lastClickTime`. The parameter is still named `routerCallback`, which is a little stale but harmless.

Before finishing, I need to confirm that `WelviLioLogger.log` accepts both a message object and a `Function0` the way `Logger.log` did. I also need to confirm that `utility.UriUtilKt.getQueryParameter` keeps the three-argument form with a default. Other handlers extending `AnnotationUriHandler` probably need the same rename. A test should route a detail URI and check that it reaches `handleRequest`. It should also check that a second full-screen launch within 1000 ms is dropped with the cancel log, and that half-screen launches are not throttled.